The room screen tests under issue 17 cover opening business cards from the online users list, leaving, the room profile and sharing to a game. They never exercise what a room owner can do from someone's business card: inviting that user onto the mic and kicking them out of the room. Those actions reach the server and other users, and nothing checks that they really work end to end. I want a test that runs them as the owner of Desert Nights. It should check the confirmation the owner sees, the invitation the other user receives, and that the kicked user is no longer online in the room.

The test class builds a single `RoomFixture()` as an eagerly initialised property, so every test runs as the fixture's default user. To act as an owner, the test has to open the room as the owner of Desert Nights, which is presumably the seeded user "seed-Fahad". The user has to be chosen before the fixture exists. So I turn the fixture into a lazy value built from a mutable `appUserId` that defaults to "10001". A test can reassign it before its first touch of `fixture`. I'm assuming `RoomFixture` accepts a user id parameter; that needs a check, and if it doesn't exist yet it has to be added there. `sdk` then becomes a getter, so reading it doesn't force construction early.

Since the fixture is lazy, `@After` must not build one just to close it. I keep the `Lazy` object itself and close only if `isInitialized()`. One subtlety is in the room profile test: it read `fixture.roomId` inside `runBlocking(Dispatchers.IO)` and inside `synchronized`. First touching a lazy fixture from an IO thread would build the room off the main thread. So I capture `roomId` up front on the test thread and use that local everywhere.

Opening a card from the online list will now happen four times across two tests. I extract a `card(name)` helper. It clicks `iv_online_user` only when no `OnlineUserDialog` is showing, waits for the name to be listed, clicks that row past the guard, and returns the `BusinessCardDialog` that contains the name. The check for an already open list matters. After the first card closes, the list may still be up, and clicking the toolbar icon again could stack a second dialog or toggle it. The existing one-card-after-another test shrinks to two `card` calls with the close step between them. The toast wait used by the share test also becomes a small `awaitToast(res)` helper, since the new test needs it twice.

The new test sets `appUserId` to the owner and adds the peer Amal. It opens her card, clicks `view_mic`, and confirms with `tv_right`. It then expects the `majlis_business_card_invite_mic_send` toast, and expects Amal's peer to receive a push with `NotificationCode.INVITED_ON_MIC`. That proves the invitation reached the other user, not just that the UI reacted. Next it reopens her card, clicks `view_kick_room`, confirms, waits for `majlis_common_operate_success`, and asserts under the world lock that Amal's id is no longer in the room's `online` set. Waiting on the toast first means the server has answered before I read the world state. The check is under `synchronized` because the fake server probably mutates it from another thread.

One edge case is that the invite confirmation may close the card. That's why the kick step goes through `card` again rather than reusing the first dialog. `card` then has to cope with the online list being either open or closed at that point. I'm also relying on `awaitPush` existing on `Peer`, which needs a look.

I also rename `aNewUserIsRewardedOnceOnTheFirstRoomLogin` to drop "Once". The visible assertions only check the reward dialog and the gift bag after the first login; they don't show a second login being tried. The class doc comment is updated to list business cards and the new user reward among the covered jobs.